Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each tap leaves a native player behind. A user who taps through many questions, or taps a wrong answer several times, piles up these players. That can exhaust the device's media resources, so sounds stop playing or errors appear in the log. Each feedback sound should free its player once it finishes, in E52 and in the other question activities that play sounds the same way.

In E52, each of the four option buttons calls MediaPlayer.create(E52.this, R.raw.wrong or R.raw.correct).start() inline and throws away the returned object. That object still holds a native player, and nothing ever calls release() on it. The correct-answer path starts E53 and plays the sound, while E52 stays on the back stack. The wrong-answer paths show a Toast and play the sound. Nothing is cleaned up in either case, so each click leaks one player.

My fix is to keep the returned player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one or two players as fields of the activity and release them in onDestroy. That would change the behaviour, though: quick repeated taps would restart or cut off the sound instead of overlapping. It would also need lifecycle code in dozens of activities. Releasing on completion ties cleanup to each sound's own playback, keeps today's overlapping behaviour, and is the same small edit everywhere. Z140, Z141, B79, B166, B167, Z111 and probably more activities follow the same create-then-start pattern. Most of them already keep the player in a local variable, so they only need the listener line.

On the correct path, the sound keeps playing after E53 opens. The player is created with the activity context, so it probably holds a reference to E52 until it finishes, which is brief. MediaPlayer.create can return null if the resource fails to prepare. The old code would also have crashed then, so adding a null check is a separate decision. A test should confirm that repeated taps on each button keep producing sound with no growth in live players, and that the correct-answer sound still plays across the move to E53.